The helper class we call to create, fill, iterate and print HashMaps is named AppStateListenerHelper, but it has nothing to do with app state or listeners. That name misleads readers. It should carry a name that describes what it does, and every caller should use that name.

In TaskActivity.updateSafe1, the map is built by AppStateListenerHelper.createMap. It is filled and an iterator is obtained through fillMapAndIterate, and each entry is printed with printEntry. None of this touches app state or listeners. The helper is a collection utility, so CollectionHelper is the honest name. I am renaming the class rather than wrapping it or adding an alias, because a second name would keep the misleading one alive. The method names and arguments stay as they are, so behaviour should not change.

The same helper is imported under several packages: helper, helpers, support and util. Each import and call site has to switch within its own package, including methods such as fillAndIterate, putAndIterate, newMap and printIndex. Any call I miss will fail to compile, which makes the compile the main check. A test should confirm that the iteration still prints each entry and that the removal after the loop still does not throw ConcurrentModificationException.